The continuation classes for the repository's suspend functions extend a custom `coroutines.SuspendContinuation` base instead of Kotlin's standard coroutine machinery. They should build on the Kotlin runtime's continuation type, so they match what the coroutine runtime and the `@DebugMetadata` annotation expect and stay consistent across repositories.

Right now `InitEmbeddedLocalDataContinuation` extends `SuspendContinuation` from a `coroutines` package. It takes the same type as its completion argument and passes it to `super`. It also carries the usual spill fields (`L$0`, `L$1`), `result`, and a `this$0` back-reference, and it is annotated with `kotlin.coroutines.jvm.internal.DebugMetadata`. That annotation is probably read by the Kotlin runtime against its own `BaseContinuationImpl` hierarchy, so a homegrown base class sits outside that machinery. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor's completion parameter as `ContinuationImpl`. Only the import, the superclass and the parameter type change.

The sibling continuations need the same treatment: `Clear`, `AddContent`, `GetLocalData`, `HasLocalData`, `UpdateContent`, `GetLocalOrEmbedded`, `ExportContinuation`, and `ContentBundleAddContinuation` (which currently uses `BaseContinuation`). Callers constructing these must now pass a `ContinuationImpl`, and those call sites still need a look. A test should check that each suspend method still resumes with the correct label and spilled state.